The test that checks booked viewings appear under "Termine" depends on the function's return type following from the value produced by `searchArea().use { … }`, which is effectively whatever the last call in the block returns. If that is not Unit, JUnit probably rejects or skips the test. The test should always run as a proper void test method.

Right now `bookedViewingsAreListed` is an expression-bodied function: `= searchArea().use { app -> … }`. The block seeds a viewing for the tenant through `AppointmentsHandler` inside `searchAsTenant`, clicks "Termine", and ends with `app.awaitText(...)`. So the function's return type is whatever `use` yields, which is the value of that final `awaitText` call. JUnit 4 requires test methods to be void. If `awaitText` returns something other than Unit (I still need to check its signature), the method probably gets a non-void return type, and the runner flags it instead of running it. Even if it returns Unit today, a later change to that helper would silently break this test.

The fix is to give the function a block body and call `searchArea().use { … }` as a statement inside it, so the return type is fixed as Unit. I keep the same steps in the same order: seed the viewing, click "Termine", await the listing text. Adding an explicit `: Unit` would also work, but the block body matches the usual test style. Once this is done, the test should be picked up and should assert that the seeded viewing shows up as the "3.0-Zimmer-Objekt in Berlin, Hauptstraße 1, Berlin" entry.